When a OneId email request fails, the email listener gets the error code and text but an empty bundle, so callers cannot see the full failure result. The failure bundle should carry the result's JSON the same way success does, so callers can inspect error details consistently.

Today OneIdEmailResultAdapter builds a fresh bundle on success and puts the JSON of the result under "key_result_data", then reports code 0. On failure it hands listener.onComplete the result's errorCode and errorText with a bare new Bundle(). Anything downstream that reads "key_result_data" therefore finds nothing on failure. For example, the NPSN query for a OneId member who never entered the game probably needs the payload to continue. I'll keep creating a new bundle per call and never reuse the caller's. In the failure branch I'll serialize the result with NXJsonUtil.toJsonString under the same key. The code and text passed to onComplete stay the same. The class comment has to be updated, since it currently promises an empty bundle on failure.

A test should pin down that the failure path reports the result's error code. The unregistered-email NPSN case should still end with 1203 and the game back on top. A OneId member with no game account, after entering a password, should also get 1203 and exactly two results in total.